Several call sites reach library code through unclear names, such as `i_2.y(i0_2.b)` for background work and `i_2.w(...)` for image loading. Nobody can tell what they do, and they tie the code to odd import paths. They should call the real coroutine and Glide APIs directly, so the code reads plainly and behaves the same.

In `RecordingSettingsPresenter`, the quota fetch runs inside `launch` by calling `i_2.y(i0_2.b) { UserRepository.getRecordQuota() }`. It imports `i_2` from a viewbinding-delegate package and `i0_2` from `concurrent`. Judging by its shape and by the matching sites in other files, this is probably a context switch to the IO dispatcher. If the fetch gives null, the elvis `return@launch` ends the coroutine, and the view never gets `RecordQuotaData`. I'm replacing it with `withContext(Dispatchers.IO)` and importing both from `kotlinx.coroutines`, so the fetch runs off the main thread and the null early return stays as it is.

The same wrapper shows up elsewhere. `GetPortalIdCoroutine` uses it for the same IO hop. The adapters, fragments and view holders use `i_2.w`/`i_2.x` as `Glide.with`, `.o` and `.clear` as `clear`, `.L` as `into`, and `.W(h_2(), x_2(...))` as `transform(CenterCrop(), RoundedCorners(...))`. Those all get rewritten the same way. Once every caller is gone, the wrapper classes probably need a check to see whether they can go too. A test should show that a null quota never reaches the view and that a non-null one arrives as `RecordQuotaData`.